The Swrve message-type query returns bare integers (0, 1, 2), and their meaning is documented only by a comment. The native side has to agree on those values, and a silent mismatch is easy to introduce. The Java bridge should refer to the shared named message-type values so that both sides are clearly tied to a single definition.

Right now getMessageType() returns 0 in several cases: when no message is active, when the button list is null or empty, and when the first button is neither an Install action nor a Custom action whose action string starts with "URL:". It returns 1 for an Install action and 2 for a Custom action whose action string starts with "URL:". The only explanation of those numbers is a comment above the method. The values probably cross JNI, so the C side has its own idea of what each number means, and nothing in the Java code ties the two together.

I'll replace each literal with the corresponding named constant on JNILib: NONE, INSTALL and URL. I'll drop the now-redundant comment and reword the fall-through note to say "none" instead of "type 0". I need to confirm those constants exist in JNILib with the values 0, 1 and 2, so the native side sees the same numbers. Other hard-coded IDs in the bridge, such as the string IDs in DeviceUtils, are getting the same named-constant treatment. The behaviour stays the same, so a test should check that each path still returns the same numeric value: inactive, no buttons, Install, Custom with "URL:", and Custom without it.